Click listeners and other dialog code refer to the Material Dialogs dialog through an unclear type name, com.afollestad.materialdialogs.d_2. That makes the code hard to read and to keep consistent. Every place that holds or dismisses the dialog should use the library's real, readable MaterialDialog type.

ConfirmClickListener stores the dialog in the containAllMessages field, typed as com.afollestad.materialdialogs.d_2, and its constructor takes a parameter of that same type next to the shouldPay flag, context, two strings and a Function0 action. The name says nothing about what the object is. The other listeners do the same, as does the dialog-building code, which uses terse calls such as b(true) where cancelOnTouchOutside is meant. I want the field and the constructor parameter typed as com.afollestad.materialdialogs.MaterialDialog. Only the type changes; field names and assignment order stay as they are.

This only works if every caller hands in a MaterialDialog, so the rename has to cover the whole codebase. That includes DialogActionClickListener, DismissClickListener, RateOrFeedbackClickListener, the cast in ClickDispatchListener, and the call sites that build and show the dialog. A build is the main check. A test should build a ConfirmClickListener from a real MaterialDialog and confirm that a click still acts on that same dialog.